The fresh (weighing) till's tests stop at putting weighed goods in the cart: they check the weight line and the checkout button total, but nothing covers actually paying for a weighed cart. I want a test that takes a weighed cart through a cash checkout end to end. It should check that the server records a cash sale for the right amount, that the weighed quantity comes off the goods' stock, and that the till afterwards shows the finished sale as the previous order with its item count and price. A regression anywhere in the weighing-to-payment path should fail a test.

Today the test class opens the fresh till through `openFreshTill`. That helper sets cashier pattern 3, sets the kaifeng weight type, attaches a fake serial scale, and calls `session.openMain()`. It then returns the fresh fragment's view. The existing test weighs 1.5 kg, picks goods, and asserts "1.5kg" on the cart line and "结账￥18.0元" on the checkout button. Nothing goes beyond the checkout button, so the payment flow for weighed goods has no test.

To drive checkout I need the activity, not just the till's view. Checkout opens a `FreshCheckoutFragment`, and cash entry is a `CashPayFragment` dialog under that fragment's child manager. Reaching them means walking the fragment managers from `MainActivity.getSupportFragmentManager()`. So `openFreshTill` keeps the result of `session.openMain()` in a `main` field. That assumes `openMain` returns the `MainActivity`, which I still need to check in the session helper. I'll add a small recursive `find` that searches a manager and the child managers of added fragments for the first fragment of a given type. That's less brittle than hardcoding tags along the way. For the cash dialog itself I look it up by the tag "CashPayFragment", which the checkout probably uses.

In `payInCash`, I click checkout and lay out `recycler_checkout`. I read the `CheckoutListAdapter` data and select the row whose `OnePay.getPayScene()` is 3. I'm taking that to be cash, which I should confirm against the pay list the stub server serves. Then I click `btn_pay`, and in the cash dialog click `btn_key_sure`. The payment round-trips through the stub server on a background thread. So I wait until the dialog fragment is gone from the child manager, or `cash` is no longer added. Either condition is accepted because dismissal can remove it in either order. Then I idle the main looper for five seconds so a timed success notice can close. Robolectric needs that explicit idle. Without it the delayed dismissal never runs and the till never comes back.

For asserting on the server side, I'd rather ask the stub server the same way the app does than reach into its internals. A plain `HttpURLConnection` posting form-urlencoded data to `server.url()` keeps the test at the protocol level. I query `api/ym/pay/getPageOrderList` with cashierId 2001 and expect `"payType":"CASH","ymPayType":"2"` and `"receiptAmount":18,`. I also query `retail/goods/getByBarcode` for 2000001 and expect `"goodsStock":24,`, which reflects 1.5 taken off 25.5. These substring checks depend on how the stub serializes JSON, with no spaces and integer-valued numbers written without decimals. That's a fragility worth knowing about.

On the till I wait for `tv_previous_amount` to become visible, since it appears only after a completed sale. Then I assert "上一单共1件商品" and "￥18.00" on `tv_previous_price`. The format there is two decimals, while the button shows "18.0", which is worth pinning since the two displays differ.

No production code changes. The test needs imports for the new fragments, adapter, bean, `FragmentManager`, `assertTrue`, HTTP classes, `Duration` and `List`. `readAllBytes` needs Java 9+ in the test runtime.